The RCC slab concrete calculator reports far too few cement bags. For a 1.8 CU.M. slab it shows about 0.323 bags, costing about 129 at a price of 400. The cement volume should be converted to kilograms using cement's real density, so that bag counts and costs are realistic and usable for estimates.

In RCC_Slab_Concrete_Meter, the cement volume vl1 is in cubic metres. It is multiplied by a fixed factor of 40.7625 and then divided by the bag weight the user enters (ducbagg) to get a bag count. The code does not explain where 40.7625 comes from, and it is not a kg-per-cubic-metre figure. The result is off by more than an order of magnitude. The fix is to convert with cement's bulk density, 1440 kg per CU.M., so that dividing by the bag weight in kg gives a true bag count. I am changing only the factor. The division by ducbagg and the cost step that builds on it stay as they are, and I am updating the comment to match.

The test in MaterialCalculatorsTest needs new expected values. 0.396 × 1440 / 50 = 11.4048, which shows as 11.405 bags. The cost is 11.4048 × 400 = 4561.92. Aggregate (1.584) and sand (0.792) do not change, and the test should keep asserting them to confirm that nothing else moved. Other calculators probably use the same constant and still need a look.